The language checks in the packages list adapter and related screens compare against bare numbers 1, 3 and 4. Nobody can tell which languages those are without hunting for a comment. The checks should name the languages (Slovene, Croatian, Albanian) explicitly so that formatting rules stay readable and are harder to get wrong.

In PackagesListAdapter, the price label checks whether User.getLanguage(context) is 1, 3 or 4. That decides how the promotion price is formatted with its currency: an integer format when the price has no fractional part, otherwise a decimal form. The same magic numbers appear in the other adapters and activities. In one place they were explained only by a comment listing the code-to-language mapping (1 = SI, 2 = EN, 3 = HR, 4 = AL). Replacing the literals with the named Common.LANGUAGE_SI, LANGUAGE_HR and LANGUAGE_AL makes the intent obvious. It also keeps every call site tied to one definition instead of duplicated numbers.

This has to be a pure rename. The constants must keep the values 1 through 4, because the stored language preference is an int and behaviour must not shift. I won't fold the repeated getLanguage calls into a helper here. That would touch more logic than the goal needs. One inconsistency probably needs a separate look rather than a silent fix: PackageActivationSuccessActivity uses a decimal comma only for Slovene and Croatian, not Albanian. A quick test should confirm the price strings come out identical for each language before and after.